In the wallpaper album picker, scrolling the album list quickly makes thumbnails show the wrong album's cover image. A recycled row briefly gets the picture of a different album, or the camera row gets a photo. Each row should only ever show its own album's thumbnail.

In getView, AlbumListAdater reuses row views through the holder. For album rows it checks the LRU cache by image id and otherwise starts an async load. When that load finishes, it caches the bitmap and sets it on the ImageView held in mimageViewReference, provided that view still exists. But by the time the task completes, the ListView may have recycled that ImageView for another position. The task then overwrites the newer row's image with a stale bitmap. That includes the position that shows the camera drawable for "take photo".

The simplest fix is to tag the thumbnail ImageView with the ImageAlbum it currently represents. The camera row clears the tag to null. When a load finishes, the bitmap is applied only if the view's tag is still the same mimage instance; otherwise only the cache is updated. Comparing by identity is enough, since the tag and the task both hold the object taken from mlist. Cancelling earlier tasks would be heavier and isn't needed. A test should scroll fast, or rebind one view to several positions, and check that each thumbnail ends up matching its album and that the camera row keeps its drawable.